The transaction list row layout types its `vm` variable as the loyalty card's view model. That means only the loyalty card screen can host it. Other screens that show transactions with their own view model cannot set `vm` on the row without a cast failure. The row should accept any screen's view model, so it can be reused outside the loyalty card.

Right now `ItemTransactionBindingImpl.setVariable` casts whatever arrives for `BR.vm` to `LoyaltyCardViewModel` before handing it to `setVm`. The abstract `ItemTransactionBinding` declares `mVm`, `setVm` and `getVm` with that same concrete type. `executeBindings` copies `mVm` into a local of that type, but the only binding it runs is `executeBindingsOn(layoutStatusDeliveryTransaction)`, so the row never reads anything specific to the loyalty card. That concrete type is the whole obstacle. Any other view model passed through `setVariable` would throw a `ClassCastException`.

I'm widening the type to `ua.fenlevia.ui.base.BaseViewModel` in the base class, the impl's cast, the setter and the local, and leaving the dirty-flag handling alone. Adding a second variable or a second layout would duplicate the row for no gain. Any caller that reads `getVm()` expecting a `LoyaltyCardViewModel` now gets a `BaseViewModel`. Those callers still need a look, and probably a cast, as does the layout XML's declared type. A test should bind the row with a non-loyalty `BaseViewModel` subclass through `setVariable(BR.vm, …)` and confirm it returns true and `getVm()` returns that instance.